Deleting a file or folder currently reports success both when something was removed and when nothing existed, and failures only surface as a bare false. Callers need to tell "deleted" from "nothing there", and to get a real error naming the path that could not be removed.

Today deleteFile recurses into a directory and ignores each child's result. It then returns file.delete() || !file.exists(), so a missing path and a successful delete both give true. A stubborn child only shows up when the parent's delete fails, and even then the result is just false with no indication of which entry stuck. I want three distinct outcomes. A missing path returns false, a successful removal returns true, and anything that stays throws an IOException with "cannot delete " plus the path. I prefer an exception over a richer return value because a failure deep in the tree then stops the walk and propagates up naming the actual child, not the top folder.

I can drop the isDirectory check, since listFiles returns null for plain files. The signature change makes IOException checked, so deleteDirectory passes it on. delFolder keeps its quiet, void behaviour by catching and ignoring it. Every other caller of deleteFile or deleteDirectory still needs a look so it compiles and handles the error on purpose.

Tests should cover:
- A missing path returns false.
- A plain file and a nested tree each return true and leave nothing behind.
- An undeletable child throws, with the child's path in the message.
- delFolder with null or a failing path does not throw.